Several Robolectric test classes each drive the account login flow by hand. They open the login chooser, tap the account-login tile, fill in the name and password fields and press OK. The copies live in the wall test, the people test and the cabinet test, and the games test borrows the cabinet copy. Any change to the login screens means editing every copy. The login flow should be written once and shared by all of these tests.

Today `WallTest.openWall` performs the whole login sequence inline. It opens `LogInActivity`, clicks `iv_yyt_login`, opens the next started activity, sets `et_yyt_name` and `et_yyt_pwd`, clicks `iv_login_ok`, and takes the following started intent as the home intent. `PeopleTest.logIn` has the same seven steps. `CabinetTest` keeps its own static `logIn` that returns that intent, and `GamesTest` calls `CabinetTest.logIn`. Because of that, the games test depends on the cabinet test for something unrelated to cabinets.

My plan is to give that helper a single home in `StartTest` as a static `logIn(account, password)` that returns the intent the login screen goes on to start. Login is part of app start, so `StartTest` is a natural owner. I prefer that to keeping it in `CabinetTest`, because the other tests should not reach into the cabinet test for it. `openWall` will then call `StartTest.logIn` and keep its own assertion that the intent targets `HomeActivity`, followed by its existing home setup. The `EditText` and `LogInActivity` imports become unused and go. In `CabinetTest` I delete the helper, along with those same imports, and redirect `openCabinetAs`. `PeopleTest` and `GamesTest` also switch to `StartTest.logIn`. `StartTest` probably needs the method added, or an existing one checked for the same return shape. The tests that exercise each of these paths should behave as they do now.